When a teacher deletes a notice and the server call or the response parsing fails, the app shows nothing, so the teacher can't tell that the notice is still there. In that failure case a short "notice not deleted" message should appear. An empty "[]" response should keep ending silently.

In onPostExecute of the delete task, a null result means doInBackground failed, either on the call itself or while parsing the response. Right now the single check `result != null && !result.equals("[]")` treats null the same as "[]". Both skip the JSON handling and end with no message, so a failed delete looks to the user exactly like nothing happening. The comment above that check says so directly.

I'll add an else branch limited to `result == null` that shows a short Toast using the existing R.string.notice_not_deleted string. I'm not reusing the broader else because that would also fire for "[]", and "[]" should stay silent. I'll also reword the comment so it matches the new behavior. It's probably worth checking that notice_not_deleted exists in every locale's strings. A test should check three things: a null result shows the not-deleted toast, "[]" shows nothing, and a valid JSON response still takes its existing path.